Several Robolectric screen tests (registration, forgotten password) wait for asynchronous backend replies by calling a polling helper that lives inside the login screen's test class. This couples unrelated tests to the login test and makes that class a de facto utility holder. The waiting helper should be reachable as a shared test utility that any screen test can use, so the login test contains only login tests and other tests no longer depend on it.

Today LoginActivityTest declares a package-private static waitUntil(BooleanSupplier). It loops until the condition holds or 15000 ms pass since it started, each time idling the main looper's shadow for 100 ms and sleeping 20 ms. RegisterActivityTest and ForgetPwdActivityTest reach into LoginActivityTest to call it while waiting for the SMS code to show up in captured stdout, for the send button to leave the "sending" state, and for the screen to finish. That works only because the tests share the login test's package, and it makes the login test an odd dependency of the others.

I'm moving the helper into a Screens class in the com.taldavio.p2n.xunbao test package, next to the existing Members helper that tests already import, and deleting it from LoginActivityTest. I'm moving it rather than copying it into each test, because three classes use the same polling and should keep the same timeout and looper behaviour. With the method gone, LoginActivityTest no longer needs the shadowOf, Looper, Duration or BooleanSupplier imports; it statically imports Screens.waitUntil for its own calls.

In this file each call becomes Screens.waitUntil with an import of Screens; the lambdas stay as they are. Note the helper returns silently on timeout, which is why callers assert afterwards (isFinishing, isLoggedIn). Screens.waitUntil must keep the InterruptedException signature and the behaviour described above, so the tests themselves pin down the move.